If a user taps Save on the result screen very early, before the preview player has opened the clip, the save is unreliable. The preview is stopped before its decoder starts, yet it still reports that playback has started, which can pull the screen back into a playing state while the movie is being rendered. An early tap should behave like any other: the clip's frames are rendered, merged with the sound and kept under Movies/TipTap. The stopped preview should only report that it stopped. The existing toggle-off save scenario should cover this timing.

Today VideoPlayer creates the decoder, configures it on the output surface, starts it, and then calls playerListener.onPlaybackStarted() whenever a listener is set. It does not check whether a stop was requested while the extractor was still opening the file. A Save tap stops the preview. If that tap arrives in the window before the decoder is running, the stop is recorded in stopRequested, but the player still announces a start and then goes on into decode. The listener probably reacts to that start as if the preview were live again, and that is wrong in the middle of a save. A player stopped before its decoder started never really plays, so it should only report the stop. I mean to gate the started callback on !stopRequested and leave the rest of that path alone.

The harder part is making this window reproducible in ResultActivityTest. The test's extractor shadow, DeviceExtractor, already feeds the clip at 15 frames a second, but opening the file is instant, so the save click always lands after the preview has opened the clip. I want a slow device. Overriding setDataSource to wait on a static CountDownLatch before delegating to the shadow holds the preview's file opening for as long as the test likes. If the wait is interrupted, I restore the thread's interrupt flag and carry on, so an interrupt does not hang the GL or player thread.

The latch defaults to a count of zero, so every other test that opens a clip sees no delay. saveTap takes a new early argument. It installs a fresh latch with a count of one when early is true and zero when it is false. It then draws the frame, clicks the save button, and counts the latch down straight after the click. Creating a fresh latch on each call matters because the field is static and survives between tests. Counting down right after the click releases the held thread as soon as the click has happened, and any later file opening in the same test, probably including the save's own render, is not blocked.

Rather than adding another test, I fold the early timing into the toggle-off case and rename it to say so. It still has to produce a saved file within saveTap's 30-second deadline, upload nothing, and leave the next screen's upload toggle unselected. The Wi-Fi upload test keeps the normal timing and goes on checking that the kept movie probes as 15 frames of 160×120 h264.

What the early test should pin down is that a save tapped before the preview's decoder opens still finishes end to end. If the player announced a start after being stopped, I expect this to show up as a missing or incomplete file in Movies/TipTap, or as a changed upload state, and that is what the assertions catch.